The service-purchase fragment still listens for balance changes through the old event bus and the old `BalanceEvent` type. Balance notifications are moving to the new balance-tracking service, as the balance history screen already does. Until the fragment listens there too, it may stop refreshing the shown balance and the service prices when the balance changes. The fragment should react to balance changes from the new source in the same way it does now.

Right now `ServiceBuyFragment` gets an `EventBus` from `ServiceLocator` and holds an `EventBus.Listener`. That listener's `onEvent(Event)` acts only on `BalanceEvent`, and only while `isResumed()`. When it fires, it writes `owner.profileInfo.balance` into `yourBalanceText` and asks `paymentServiceConnection` for prices again, so that `setupCost` recomputes availability. The balance history view model already obtains a `BalanceTracker`, implements `BalanceTracker.BalanceListener`, and reloads when it gets a `TagA` marker. If the balance notice now arrives through that tracker, this fragment probably no longer hears it. I am swapping the service lookup to `BalanceTracker`, the listener type to `BalanceTracker.BalanceListener`, the parameter to `MarkerType`, and the check from `BalanceEvent` to `TagA`. The body stays as it is, `isResumed()` guard included.

I keep the field names `eventBus` and `eventListener` so that other uses in this class keep compiling. Those uses are probably where the listener is registered and unregistered on resume and pause. That code still needs a look: the history view model registers with `addListener` where it used to call `register`, so the calls here probably need the same change, and probably a matching removal call too. The old `BalanceEvent`/`Event` imports and the old `EventBus` import go away. A test should post a `TagA` to the tracker while the fragment is resumed and check two things: the balance text updates and prices are requested. It should also check that a `TagA` arriving while the fragment is not resumed changes nothing, and that a `MarkerType` other than `TagA` is ignored.